MmsReceiptState's hashCode folds its recipient counts together through a helper in an unrelated Google measurement library. This ties a plain value class to a third-party internal package for simple arithmetic, and makes the hash hard to read and check. The hash should be computed in plain Java with the same 31-multiplier fold over the same fields.

Right now hashCode starts from Integer.hashCode(totalRecipients) times 31. It then passes each of the six middle counts, from deliveryReportedRecipients through readRecipients, to com.google.android.gms.internal.measurement.a_2.r together with the running result and 31. It ends by adding Integer.hashCode(deletedWithoutReadRecipients). The name a_2.r is unclear. Judging from its arguments it probably does (result + hash of value) * 31. I want to write that step out inline for each field, as (result + Integer.hashCode(field)) * 31, so the class no longer depends on that package. I'm keeping the 31 multiplier, the field order and the final add so the shape of the fold stays the same.

I should still check what r actually computes. If it differs, hash values change, which only matters if something persists them. Each field is an int, so Integer.hashCode returns the value itself, and overflow wraps the same way either way. I also want to confirm the removed call was the file's only use of that library. A test should check that two states equal under equals hash the same, and that changing any single field usually changes the hash.